The VIP / remove-ads screen still depends on a set of helper types whose names and behaviour are unclear: its own action bar, reactive emitter, observable and scheduler types, and a separate purchase-preferences class. It does not line up with the AndroidX action bar, RxJava 3, or the preference store the rest of the app and the new Robolectric tests use. Because of this it cannot be built and exercised like the other screens. It should use the same libraries and the same purchase record as everything else, so a purchase saved here is what the rest of the app reads.

Right now RemoveAdsActivity imports ActionBar, Emitter, Observable, Schedulers and PurchasePrefs from the `unnamed` package. Its save routines, saveOneMonthSubscription, saveThreeMonthsSubscription, saveOneYearSubscription, saveRemoveAdsPurchase and checkSubscriptionExpiry, each take that Emitter. They check isDisposed, write flags into PurchasePrefs, and refresh App.premiumActive through App.updatePremiumActive(). The lifetime purchase is stored with setAdsRemoved and read back in onCreate with isAdsRemoved to decide whether to call activateLifetimeUi. None of these types are the real libraries. I can't tell what contract the `unnamed` versions really have.

The trouble is that the screen's purchase state lives in a different store from the one the rest of the app uses. The tests for the VIP page set up an unpaid user through PurchasePreference.getInstance with setPurchase, setSubscribed, setSubscriptionExpired and setSubscriptionSku. They then assert on App.updatePremiumActive(). If this activity keeps writing through PurchasePrefs, those assertions depend on two stores agreeing. That is the bug I want gone. The sibling TopActionBarAdActivity is already moving to setSupportActionBar / getSupportActionBar with androidx.appcompat.app.ActionBar, and the other toolbar screen is swapping the same import. So the fix is to align with those.

I'll change the imports to androidx.appcompat.app.ActionBar, io.reactivex.rxjava3.core.Observable, ObservableEmitter and io.reactivex.rxjava3.schedulers.Schedulers, plus the project's PurchasePreference. Each save method then takes ObservableEmitter<Object>. The body keeps the same shape: the isDisposed guard, the preference writes, and the premium refresh. The lifetime flag becomes setPurchase / getPurchase, matching what the tests use. I could wrap PurchasePreference behind the old PurchasePrefs names, but that keeps a second vocabulary for the same data, and the tests already speak the new one.

A few other calls move to the names the project's helpers use. The network check becomes DeviceUtils.isNetworkConnected in both restorePurchases and startPurchase. onDestroy calls ResourceReleaser.release() instead of releaseAll(). I still need to confirm these names exist on those helpers with the same meaning. I especially need to check that release() clears what releaseAll() did, because onDestroy also tears down billingHelper right after. The clickInProgress guard in startPurchase and the getSubscriptionSku comparisons in onCreate ("one_month" and so on) stay as they are. That depends on PurchasePreference exposing getSubscriptionSku, isSubscribed, setSubscribed and setSubscriptionExpired with the same semantics, which I should verify.

Then there are the edge cases. The emitters run on Rx's io scheduler, so the isDisposed check must still short-circuit when the subscription is gone before the write. An ObservableEmitter gives me that directly. Whatever calls these methods must now build an Observable.create with the real emitter and subscribe on Schedulers.io(). I need to make sure every call site compiles against the RxJava 3 signature. Elsewhere, any use of the old ActionBar type in this class has to match the AndroidX one.

A test should start the activity from its Intent under Robolectric with an unpaid user and a billing fake that returns the three subscription products. It should check that the price labels render and the sale price has the strike-through flag. Tapping a plan without a completed purchase should leave the status at the not-VIP text and keep isSubscribed and updatePremiumActive false. It should also redirect the io scheduler to trampoline so the save work runs inline, and reset RxJava plugins afterwards.